The queue ("line up") dialog in a live room goes wrong when the system re-creates it, for example after a rotation. The room id and the show-type flag passed in through setData are lost, so the rebuilt dialog neither loads nor shows the current queue. After re-creation the dialog should still show the right queue count and the waiting users, just as it did before.

Right now setData only stores mRoomId and isShowType in plain fields. When the fragment manager re-creates LineUpDialog from saved state, it uses the no-argument constructor, and setData is never called again. onCreateView then builds the adapter from a default isShowType, and applayList reads a null mRoomId. So the restored dialog has nothing to load. A DialogFragment's arguments bundle survives re-creation, so setData should also put both values into a Bundle and call setArguments. onCreate should then read them back with requireArguments(). I'm choosing this over saving them in onSaveInstanceState because arguments also cover the normal first show. Every path goes through the same read in onCreate, and the fields stay in use. requireArguments throws if setData was never called. That fits the documented contract that setData must come first, and I'll update the constructor comments to say so.

The test should save and restore the room fragment while a peer has applied for a seat and the "lineUp" dialog is open. It should then check that the title reads "当前排队人数：1" and that the queued user's name appears.